The welfare flow test does not check what it claims after the address is confirmed. It only asserts that the choice page closes and the refresh flag is set, never that the gift page really reloads its route at step 4 when shown again. Its search-result click also fires twice and never checks that the row is visible and has size.

Right now the search step calls tap on the list's first child and then performItemClick on that same child with id 0. That is two actions for one user tap, and nothing checks that the row is laid out, shown and has size. I want the shared clickItem helper in AppTest instead. It waits until the list holds the position, scrolls to it if needed, asserts the row is shown with non-zero width and height, and clicks with the adapter's real item id. It takes one line and matches how FollowTest and ShowDMFeedTest now click list items.

After js(consignee, "WelfareCallBack", "7", "") the test asserts isFinishing and WelfareReSalute.isNeedRefresh, then pauses and resumes the page without checking the result. To pin down the reload, I first point the gift WebView at the same route at step 0 (gift/0?_k=1). I then assert that loaded(gift) is the gift/4 URL with the same _k query. Starting from a different step makes a missing reload fail, and keeping the query checks that only the step changes.